The image loader that the camera overlay uses is looked up without any parameters. So it can't be tied to the camera screen that owns it. The overlay should get a loader that is scoped to this fragment, so images load and get cleaned up along with the camera screen.

In CameraFragment's setup, the overlay gets its loader from LazyKoinLookupImageLoader(this, null, null).invoke(). The qualifier and the parameters slot are both null. The Koin definition therefore can't learn which fragment it serves. It probably builds or returns a loader bound to something broader than this screen, and that loader outlives the screen. I want to pass a parameters lambda that returns parametersOf(this). That hands the fragment to the definition. The definition can then bind the loader to the fragment's lifecycle. I keep the qualifier as null. The other lookups in the same block still pass null, null: the camera state, timer source and ticker. I leave them alone because only the image loader needs the owner.

The Koin module that declares the image loader has to accept the fragment parameter. It probably also needs changes in other files, and I still need to check that. A test should confirm that the loader resolved for the overlay receives this fragment. It should also confirm that the lookup doesn't fail now that parameters are passed.